The search card's outlined text field builds its own colour set from the theme palette. The twin chat form builds an identical one. The two copies can drift apart, so a palette tweak has to be made in more than one place. The fields should share a single definition of their palette-driven colours so they stay consistent.

In `SearchCardItem` the search `OutlinedTextField` calls `OutlinedTextFieldDefaults.colors` directly. It maps the text colours to `palette.textPrimary`, the container to `palette.surfaceSecondary`, the focused border to `palette.accent` and the unfocused border to `palette.border`. `TwinChatFormContent` repeats the same six arguments word for word. I want both to call one helper in the components package, `paletteFieldColors(palette)`, next to `PremiumCard`. That is better than keeping the inline calls and syncing them by hand, because the mapping is purely a function of `ThemePalette`. After the switch both files no longer need the `OutlinedTextFieldDefaults` import. Other outlined fields in the project may carry the same block and probably deserve a look.

The helper must return exactly the same six colours. Any role it leaves unset should fall back to the Material defaults, as it does today. Otherwise the search and chat fields would change appearance. A test or screenshot check should confirm that focused and unfocused text, container and border colours still match the palette for both fields.